In PgCursor2's openQuery, the local variables that build the query carry misleading names. sqlWhere actually holds the field list and later the select statement, and whereClause ends up holding the full SQL. There is even a comment apologizing for this. Please make the names match what they hold so the method reads correctly, without changing the generated SQL.

Right now openQuery stores the result of workspace.selectFields in sqlWhere. It then overwrites sqlWhere with the "select ... from <full name>" string. Next it fetches the where clause into whereClause and reassigns whereClause to the whole statement. The optional postfix clause is appended to whereClause, and that variable is what goes to prepareStatement. The comment above it exists only to warn readers about the mismatch. It is a pure readability problem, and the fix is to rename rather than restructure.

I'll introduce fields for the column list and sql for the statement being built. whereClause keeps only the where fragment, and the postfix clause and prepareStatement use sql. The old warning comment goes away. The other comments stay: the one noting the postfix must supply its own leading space, and the one about CONCUR_UPDATABLE. The concatenation order is select, then where, then postfix, the same as before, and the null checks on filter are unchanged. So the emitted SQL should be identical. A test should assert that the statement prepared for a filter with and without a postfix clause matches the previous output exactly.